When a request made through this HTTP helper returns code 202, the app should log the user out and send them to the login page. Today, if the request was started with a context that is not an Activity, such as an application context, a service or a fragment's non-activity context, handling the 202 crashes with a cast error instead. The login redirect should work for any live context. For an Activity, it should still be skipped while that Activity is finishing.

In both the GET and POST response handlers, a 202 code always posts QuitBean first. Then, if the weak `reference` still holds something, the code force-casts it with `reference.get() as Activity` and posts a ToLoginBean with type 2 only when `!activity.isFinishing`. The reference holds whatever context the caller passed. When that context is not an Activity, the hard cast throws ClassCastException inside the surrounding `try`. That throw skips the ToLoginBean post, so the user is never sent to login. What the catch block then does with the exception still needs a look.

I'll switch both sites to a safe cast, `as? Activity`, and post when `activity?.isFinishing != true`. The result is that a non-Activity context posts ToLoginBean, an Activity posts only if it is not finishing, and a cleared reference still posts nothing because the outer null check stays. I considered checking `is Activity` and skipping non-activities, but that would keep the redirect missing for those callers, which is the bug itself. I'll update the comments to say "context" rather than "activity". A test should cover the following cases:
- An application context with a 202 response posts both events without throwing.
- A finishing Activity posts only QuitBean.
- A live Activity posts both.
- A cleared reference posts only QuitBean.